On the Car services screen, the result rows of an inquiry, such as the licence's negative points or the technical-visit record, draw an outline around each value, and that outline runs across the value's words. The figures and dates are hard to read. Both values in each result row should read cleanly: the words are legible, and no part of their frame or outline is drawn over them. This matters because these values are the whole answer the user asked for. Both the Negative score and the Technical visit results should be held to this.

Today the car-services test only waits until the expected texts appear under the screen's root: "8" and "2" for the licence, and the VIN, date and "Expired" for the inspection. Having the strings in the view tree says nothing about whether anyone can read them. The values sit in CarCertificateItem rows as txtTitleLeftValue and txtTitleRightValue, each with a background that draws an outline. The problem is probably that this outline's bounds, or the view's padding, let the stroke cross the laid-out text. The fix to the row layout or its drawable probably lives elsewhere and still needs a look. Here I want a check that fails while the overlap exists.

First I call assertRead once on the whole list. That covers legibility in the shared sense the other tests use. Then I check the outline on its own. A screenshot of the screen can't tell the text's own ink from the stroke, so I draw only the view's background, sized to the view, into a blank ARGB_8888 bitmap. I take box(v), which gives the words' position in the window, round it out, and shift it by getLocationInWindow so it lines up with the bitmap. Every pixel inside that rectangle must stay fully transparent. This is strict on purpose. It also forbids any fill colour behind the words, so the background has to be a stroke with a clear interior.

There are edge cases. A value with no background would throw on the non-null access. If the rounded-out words rectangle reached past the view's edge, getPixel would throw rather than fail neatly. Either way the test still stops, so that is acceptable. Drawing a drawable into a real bitmap under Robolectric probably needs native graphics mode, so I still need to check how this test class is configured.

I run the check right after each result appears, before backing out: once for Negative score and once for Technical visit. That way both row shapes are covered. Besides assertRead, the test then pins down one thing: no outline pixel lands inside any value's text box.